In GameGalleryActivity, the blank LinearLayout views placed between gallery cards are held in local variables named `fake`. That name hides their purpose as horizontal spacers. I want them renamed to say what they are, so readers don't mistake them for placeholder or dummy data. Behaviour must stay exactly the same.

In two loops in GameGalleryActivity, each card view is added to `container` and then followed by an empty LinearLayout with a minimum width of 20, which gives horizontal gap between cards. Both loops store that view in a local called `fake`. The nearby comments ("Espaçador", "Espaço") and the note that the spacer follows every card, including the last one, already describe it as a spacer, so the variable name is the only thing that disagrees. I'm renaming it to `spacer` in both places.

This is purely cosmetic. The construction, `setMinimumWidth(20)` and `addView` calls stay the same, including the trailing spacer after the last card. Each variable is local to its loop body, so nothing else in the file or project refers to it. Pulling the spacer into a helper would be a structural change beyond a rename, so I'm leaving it out. No new test is needed, and the layout should look the same as before.